Several order-screen tests pass without exercising what a user does. The points test checks the on-screen total but never submits, so the amount stored on the order goes unchecked. The review test marks a freshly placed order as reviewable by hand instead of using an order the user can actually review. The flash-sale test opens the confirm page directly and expects the regular price. The virtual-orders test only looks for the top-up cards. Each test should follow the real path and check the real result, so that these flows cannot break unnoticed.

Today pointsAreCappedAndTakenOffTheAmount caps the points at 70 and sees "192.00" on the confirm page, then stops. The screen can be right while the order that gets sent still carries the full price. The fix is to press orderconfirm_button_submit, wait until `orders` holds one entry, and assert that its "cash" is 19200. That assumes the amount is kept in fen, which fits the comment's "10 fen a point". `orders` is probably the stub's order list for user 10001. The invoice test is being changed the same way: it now submits and reads "oldorders:10001".

orderRowReviewsAndCancels sets "canEvaluate" on the order it has just placed, so the review button only shows up because the test forced it. It is more honest to open the WAIT_EVALUATE list with mIsInEvaluate set and wait for the user's delivered order, marked "已签收". The test should also assert that the fresh order's id is not in that list, then tap btn_order_to_evaluate and expect OrderEvaluateActivity to start. For the cancel half I open a second screen on ALL with OrderType REAL, wait for the placed order's id, and cancel it there. That keeps the order that can be cancelled apart from the order that can be reviewed. This depends on the stub seeding a delivered order for this user and keeping it out of the placed order's state, which I still need to check in the stub data.

flashSaleCheckoutPlacesTheOrder builds OrderConfirmActivity from REQUEST_PRODUCT_ID, BUYNUM and ISQIANG extras. That skips the product page's flash-sale button and whatever it passes along, so the confirm page shows the regular price of 89.00. Instead I open ProductDetailActivity_ for product 100002. Then I wait until order_detail_button_qiang is visible and reads "立即抢购", click it, and follow the activity it starts. The confirm page should then show the sale price, 69.00, before the submit, poll and pay steps that stay as they are. The button shows only once the product's sale data has loaded, so the wait has to cover both visibility and text. Because 100002 is now the flash-sale product, the product-page test that checks the login prompt on add-to-cart probably needs a plain product, and it moves to 100004.

virtualOrdersAreListed opens the VIRTUAL list and looks for "13800000001" anywhere in the window. It never checks the user's own mobile top-ups, and a match anywhere in the window could come from text that is not a row. I first place a top-up through the avirtualpay ordernew endpoint for uid 10001, mobile 13912345678, card 50. Then I check the rows of listview_order_list for both "13800000001" and "中国移动 50元充值卡". Reading the rows rather than the whole window stops a header or label from passing the test.

I could have left the direct intents in place and only fixed the numbers. But a shortcut like that is exactly what lets a wrong extra or a forged flag get through, so each test now starts where the user starts. The cost is that the tests depend more on what the stub serves. The stub has to support the delivered order, the flash-sale price and the top-up endpoint, and those stub changes sit outside this file.

New imports are ProductDetailActivity_ here, assertFalse, which this file probably imports already and which the services test gains along with TuanModel, and FullDistrictHelper in the product-page test. The comments on the four tests change to say what each one now proves.